In ActionRunner, actions 0 and 1 currently do nothing. The invite link and the code-repository link never open, because their calls sit inside comments waiting on StateUtils.openUrl. Now that openUrl is available, both actions should open their pages in the browser again.

Today the switch in ActionRunner keeps the bodies of several cases inside comments, each marked with the helpers it waits on. Case 0 waits only on StateUtils.openUrl, so it does nothing and falls to a bare break. Case 1 waits on both StringUtils.setRepository and StateUtils.openUrl, so it is also a no-op. With openUrl now resolvable, the invite case can run as written. The repository case can run its openUrl call too.

I restore case 0 fully. For case 1 I split the block: the setRepository line stays commented under a note that now names only that missing helper, and the openUrl call becomes live, followed by one break. I keep setRepository commented rather than dropping it, so its pending state stays visible. Case 2 and later, which wait on other helpers like CacheCleaner, stay as they are. A test should show that actions 0 and 1 each call openUrl with the context and their own address, and that case 1 does not fall through into case 2.